When a user types quickly in the in-shop goods search, several searches run at once and their responses can arrive out of order. An older result can then overwrite the newer one, so the list no longer matches the current query. Only the latest search's results should be displayed.

Right now `searchGoodsInStore(name)` fires a `TakeawayApi.searchGoodsInStore` call, and every `onSuccess` calls `showResult(object.getBody())` unconditionally. Nothing ties a response to the query that produced it. So whichever response arrives last wins, even if it belongs to an earlier, stale keyword. Cancelling in-flight requests would be the other route, but I'd have to check whether `TakeawayApi` exposes any cancel handle, and it would touch the network layer. A per-activity counter is contained in this file. Each call captures `++mSearchSeq` into a final local, and `onSuccess` drops the response when the captured value no longer equals `mSearchSeq`.

The callbacks probably run on the main thread, and so does the increment, so a plain int should suffice. This is worth confirming in `BaseMetaCallBack`. Failure callbacks from stale requests still fall through and are unguarded. Whether they show anything needs a look. A test should issue two searches, complete the second first, and then complete the first. It should assert that only the second body reaches `showResult`.